The top-up list's footer delegate (the description row, view type 7) no longer fits the shared item-delegate base that the other top-up delegates now follow. It still declares itself with a single footer type parameter and compares items as untyped values. As a result, the screen's delegates don't build together. The footer should be typed like its siblings: EldeLinItem items with EldeLinViewHolder holders. Its behaviour should stay as it is today: it binds nothing and treats every pair of items as equal.

Today TopUpDescriptionDelegate extends ItemViewDelegate with only EldeLinItem.EldeLinTopUpFooter as its type argument. It imports BaseViewHolder from app.error and overrides areItemsTheSame and areContentsTheSame with Any? parameters. The base now takes both an item type and a holder type. The header, package and subscription delegates use EldeLinItem (or an alias of it) with EldeLinViewHolder from app.braralor, so this one has to match. I'll declare ItemViewDelegate<EldeLinItem, BaseViewHolder> and keep passing the footer class for dispatch. The comparison overrides take EldeLinItem and still return true; that's harmless because the row binds nothing, and TopUpDescriptionViewHolder's bind now takes EldeLinItem too. Rather than renaming every use of BaseViewHolder in the file, I'll import app.braralor.EldeLinViewHolder under that alias and also import it by its own name. That keeps the rest of the body unchanged.

The LayoutHolder constructor now needs a second argument after the ConstraintLayout, and I'm passing 0. I'm not sure what that value means, so it needs a check against LayoutHolder before settling on it. The other delegates now take createViewHolder's adapter star-projected and cast it. This file keeps its unchecked cast for the same reason, but its parameter type still needs a look. The missing-view check on text_view_header stays as it is. A test should confirm three things: the delegate builds a TopUpDescriptionViewHolder for a footer item, it reports view type 7, and both comparisons return true for any two EldeLinItems.